The balance-recharge screen, along with other screens, services and the payment activities, uses an event-bus class whose methods have short, unclear names, so calls cannot be read. All of them should move to the standard greenrobot EventBus with its readable register/unregister/post API, so event delivery stays maintainable.

E13_MyBalance_Charge currently imports com.external.eventbus.EventBus. It registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). These single-letter method names say nothing about what they do. Elsewhere in the project the same class is used inconsistently: sometimes a(), sometimes getDefault(), with c() for posting. Payment results posted from the Alipay and WeChat pay activities, and from the predeposit path in Q1_PayActivity, must reach subscribers like this screen. So every poster and subscriber has to switch to the same bus at once. If they don't, events sent on one bus will never reach listeners on the other.

I'll switch the import to de.greenrobot.event.EventBus and use getDefault().register/unregister, keeping the registration points in onCreate and onDestroy as they are. The subscriber methods probably still need a look to confirm they follow the onEvent naming this library expects. A test should check that a PayResult posted after a pay flow reaches this activity while it is registered, and that no delivery happens after onDestroy.